Menu item rows in the restaurant menu sometimes show comment rows that belong to a different item. When a row is reused for an item whose quantity is zero, or where commenting is off, the old comments stay visible. Each row should only show its own item's comments.

In onBind, RestMenuItemAdapter decides whether to show canCommentBtn based on whether the item's quantity is above 0 and canComment == 1. Other parts of the bind handle itemCommentTable. The two branches that hide the comment button, one for zero quantity and one for commenting disabled, set the button to GONE. They never touch itemCommentTable. RecyclerView reuses holders, so a holder that last showed an item with comments keeps that table visible, rows included, when it is bound to an item that should have none.

The smallest fix is to set holder.itemCommentTable to GONE in both of those else branches, next to the button. I'll also extend the existing comment so it explains why. I won't rebuild or clear the table's rows here. Hiding it is enough, and the rows are probably rebuilt when the comment path runs again, though I still need to check that. A test should scroll a list of items so that a holder which showed comments gets rebound to a zero-quantity item, then check that the table is hidden. It should do the same for an item with commenting disabled.